Material files are stored in a folder supplied by MediaUtils. That folder does not sit with the app's other output folders under the user's chosen save path. Materials should be kept in a hidden ".material" folder under that save path, so they stay with everything else the app writes. The folder should exist before anything is saved to it.

Today the MaterialStorage constructor sets storageDir from MediaUtils.getMaterialFolder(context). That location is not tied to the save path the user configures. Other folders, such as the sticker folder from MediaUtils.getStickerDir, probably derive from that save path. Materials are probably the only output that does not. I will build the path directly as AppPreferences.getSavePath(context) plus "/.material". The leading dot keeps the folder out of gallery scans. I will also call mkdirs() in the constructor, so later writes never hit a missing directory. I considered changing getMaterialFolder itself, but that could affect other callers, which still need a look before anyone touches it.

The fallback file name also changes. When no name can be taken from the URI, it now comes from MediaUtils.buildTimestampedName("XRec_", ".Material", "") instead of buildFileName. I need to confirm that the helper produces the same prefix and suffix shape. An empty or unwritable save path is an edge case: mkdirs() reports failure only through its return value. A test should check that storageDir sits under the configured save path, and that the directory exists once getInstance returns.